The annotated text type has been renamed across the project, and the drag-handle magnifier code in TaskInvoker still refers to it by its old name. The file should build against the renamed type, and the magnifier's placement while dragging a selection handle must not change.

While a handle is dragged, TaskInvoker works out where the magnifier goes. It takes the text from selectionManager.getText() and skips the work if that text is null or empty. Further on, it casts currentLayoutState.textDelegate.text to the text type before mapping the offset into the transformed text. Both places still name AnnotatedText. Elsewhere in the project that type is now TextValue, for example in ReceiverDispatchFunction and in the WidgetUtils selection helpers, whose value parameter has also become KeyContext. The fix is to change these two declarations, including the cast, to TextValue.

Java has no type alias, and keeping a second class under the old name would need conversions between the two, so a plain rename is the cleaner route. The renamed type must still expose a text field with length(), since both the emptiness check and the layout code rely on it. That is probably true, but it needs a look. The cast stays checked at runtime, exactly as before. A test should pin down the magnifier result for three cases: null text, empty text (both keep the default magnifierCenter), and a normal drag.